When forwarding chats from the contacts picker, the cap on how many files are sent is a hard-coded 25. It appears in both the warning toast and the send loop. The limit should come from the app's shared selection-limit setting. That keeps forwarding consistent with selection elsewhere and lets it be tuned in one place.

Right now the forward path checks whether mForwardChats.size() is greater than 25. If so, it shows a toast saying files were ignored and the maximum is 25. The loop then walks only the first Math.min(size, 25) items, so the rest are dropped silently after the toast. The literal 25 is written out three times, once in the toast text, so the three copies can drift apart from each other. They can also drift from whatever limit governs how many items a user may select in the first place.

I'll read the count from AppConfig.MAX_SELECTION_FT_COUNT in all three places: the condition, the toast argument and the loop bound. That way the message always matches what actually gets sent. I need to confirm that this constant exists and probably equals 25. The comment about "at most 25 items" also needs a look, since it would otherwise go stale.

The comparison stays strictly greater-than. A list of exactly the limit sends everything and shows no toast.

A test should cover three cases. A list one over the limit shows the toast and queues exactly limit items. A list at the limit shows no toast. A smaller list sends every item.